Client registration in a realm does not honour the realm's registration policies. An anonymous create with no token is always refused with a fixed "Trusted Hosts" 403, even when the realm has configured its anonymous policies to allow it. Requests made with an initial access token or a registration access token never run the authenticated policies. The realm's anonymous or authenticated policies should govern create, view, update and delete, according to how the client was first registered. The admin "regenerate registration access token" endpoint should also work instead of answering "not implemented".

Today the registration access token that ClientRegistrationTokenUtils issues holds only an id, type, issuer, iat and audience. Nothing in it says whether the client was registered anonymously or with an initial access token. Later view, update or delete calls made with that token therefore cannot tell which set of policy components applies. Once requireCreate returns whether the request was anonymous or authenticated, the resulting token must carry that answer. Then requireView, requireUpdate and requireDelete can pass it to the policy manager when a registration access token is used. I plan to put it in a registration_auth claim holding the component sub-type string, "anonymous" or "authenticated". Storing the value on the client model would be another option, but a client can be re-registered and its token regenerated, so the token itself is the natural place. RegistrationAuth.fromString falls back to ANONYMOUS for anything it does not recognise, which also covers tokens issued before the claim existed.

I keep the existing two-argument updateRegistrationAccessToken and have it default to AUTHENTICATED, so current callers are unaffected. I add an overload that takes the auth explicitly. The admin regenerate endpoint passes AUTHENTICATED. The create path has to pass whatever requireCreate returned, and that call site still needs a look. The reading side, getRegistrationAuth in ClientRegistrationAuth, should take the claim from the parsed JWT's other claims. Tests should pin down three things. An anonymously registered client's token has its later requests run only the anonymous policies. A client registered with an initial access token runs the authenticated ones. A regenerated token carries "authenticated".